In MainActivity2, the positive and negative buttons of several alert dialogs are meant to replace the current screen with a fresh instance of the same activity. Today they do not reliably reopen the activity: the restart intent names the dialog's click-listener class instead of the activity. Tapping either button should close the current screen and open a new instance of the activity's runtime class, so a subclass reopens itself. The finish and start order of each button should stay as it is. Other alert activities in the app have the same fault and need the same fix.

Each affected dialog in MainActivity2 registers two anonymous DialogInterface.OnClickListener instances. The positive one calls MainActivity2.this.finish() and then builds an Intent from MainActivity2.this.getBaseContext() and getClass(), then starts it. The negative one builds the same Intent, starts it, and then finishes. The context and the start and finish calls are already qualified with MainActivity2.this. The class argument is not.

That unqualified getClass() is the cause. Inside an anonymous class, an unqualified method call resolves to the innermost class that has the method. Every class inherits getClass() from Object, so the call returns the listener's own anonymous class, not the activity. The Intent therefore names a component that is not an activity and is almost certainly not declared as one, so the relaunch cannot work as intended. The same pattern shows up in ProgressAlertActivity, FrameAlertActivity, TextImageAlertActivity and DialogLayoutActivity. PromptActivity writes this.getClass(), which has the same problem, because there this is the listener.

I will qualify the receiver as MainActivity2.this.getClass(), matching how the surrounding calls already refer to the outer instance. The obvious alternative is the class literal MainActivity2.class, which would also compile and work for this exact class. The comment in FrameAlertActivity, though, says the buttons relaunch "getClass()" so that a subclass relaunches itself rather than the base class. Qualifying the instance keeps that runtime-class behaviour, and a class literal would lose it. I am not changing the finish and start order of either button: positive still finishes first, negative still starts first, because both already leave one fresh instance.

There are four dialog sites in this file, each with a positive and a negative button, so eight call sites change the same way. Nothing else in the listeners changes. The dialog titles and button labels are unclear strings, and I leave them alone. The sibling activities each need the same qualification with their own outer name, and the remaining changed files probably need checking for the same unqualified or this-based getClass() inside listeners. It is also worth a look whether any other anonymous or inner class in these activities calls getClass() where the activity was meant.

A test should open each dialog and click each button. It should then check that the next started activity's component class is MainActivity2, or the subclass under test, and not a nested class. A class name containing "$" would indicate the bug. It should also check that the original instance is finishing after the click. A subclass case would confirm that the relaunch targets the subclass. Repeating this for the positive and negative buttons covers both orderings.